The selected-teachers list can show stale data. When setTeachers is called several times in quick succession, an older sort can finish last and overwrite a newer selection. The list is also replaced off the main thread while RecyclerView may be reading it. The adapter should always show the most recent set of teachers.

Right now setTeachers launches a coroutine on Dispatchers.Default. It copies the set into a mutable list, sorts it with TeacherPickViewModel.teacherComparator, and assigns the result to selectedTeachers from that background thread. Only notifyDataSetChanged hops to Main. This causes two problems. First, the field the adapter reads during binding changes under RecyclerView without a notification, so item counts and bindings can disagree. Second, overlapping calls race, and whichever sort finishes last wins, even if it came from an older call.

I want to sort into a local list and do both the assignment and the notify inside withContext(Dispatchers.Main). A counter incremented on each call, captured before launching, lets the Main block drop results from any call that is no longer the latest. Cancelling the previous Job would be another option, but cancellation is cooperative and the sort would not check for it. The check on Main is simpler and can be trusted, since generation is only touched on Main. This assumes setTeachers is called on Main, which probably holds but needs a look at the callers. Another adapter with the same shape needs the same fix. A test should issue two rapid calls and assert that only the second set ends up displayed.